Every screen still calls the old second request helper, HttpRequestUtils.request2, when it sends a POST or GET with a handler, a message code and an optional JSON body. That leaves two entry points to maintain for one job. All callers should go through the single HttpRequestUtils.request, with the same behaviour as today.

In this activity, sending a verification code posts the phone number as a body parameter, with SEND_CODE_WHAT and the flag false. Changing the phone posts the authcode JSON as a string body, with CHANGE_PHONE_WHAT and true. Both go through request2. The same call shape appears across the project's activities and fragments: method, handler, params, what code, a boolean, and a JSON string or null. So I want every caller to use request, passing the arguments unchanged, rather than adding a wrapper or keeping an alias.

This only works if request takes the same six parameters in the same order. It must also give the boolean the same meaning, and send null as "no JSON body" as request2 does. I still need to check that in HttpRequestUtils before switching. Other callers beyond these need a search, so no request2 use is left behind. After that, request2 can probably be removed. A test should show that each screen's handler still gets its what code on success and 0 on network error, and that both POST bodies stay the same.